The face status check currently runs the BASE checker against a fixed default rectangle, not against where the face actually is. The result therefore ignores the detected face position. The check should use the face's bounds in view coordinates, so that the status it reports matches the face the user sees on screen.

Right now the status method in FaceStatusChecker picks the BASE entry from CheckerRegistry and hands it ActivityUtils.defaultRect. That means the check never sees the real face region, and the comment there even says so. The three Viewport fields already exist. My plan is to have secondBuffer carry the face bounds in view coordinates and pass secondBuffer.bounds as the region. I am not building a new rect at call time, because reusing the buffer avoids a per-frame allocation. The Viewport constructor loses its int argument, so Viewport needs a no-arg form that exposes a bounds rect.

The lookup key changes to ScanMode.BASE, and the registry map becomes typed, so the StatusChecker cast goes away. CheckerRegistry and its map type have to change to match. The null check still fails loudly when BASE is missing. I still need to look at where secondBuffer gets filled. If it can be empty before the first detection, the check could run against an empty region.

A test should pin down that the checker receives the face bounds and not the default rect. It should also confirm that a missing BASE entry still throws.